The restore-from-backup tests cover a corrupt backup file but say nothing about a zero-byte one. Picking an empty backup should fail the same way: the user sees "Failed to read the backup file.", and the existing client data stays as it was.

The restore test in NataDBBackupExternalStorageTest already checks that picking an unreadable backup shows "Failed to read the backup file." as a toast, returns null from AppHost.next(restore), and keeps the client count at 1. A zero-byte file is a separate edge case. A check that only looks at the file header, or one that opens the file as SQLite, could treat an empty file as a fresh, valid database and replace the user's data with nothing. Nothing covers that today, so I want a test that pins it down.

In the same test method I create an empty file named "Nata-db-2020-01-02_10:00.db" in the folder and reset ShadowToast so the earlier toast cannot mask a missing one. I pick that file and assert null from AppHost.next, the same failure toast, and that clientsGetAll still returns one client. If the restore path accepts empty files, that fix belongs in the restore code, which still needs a look.